When expanding a playlist is cancelled, the manager reports an error but then carries on processing as if expansion continued. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded result. Both should behave correctly so playback uses the right entries.

In the expansion path of PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. After that, execution probably falls through to the code that follows the if/else, which would then act on a cancelled expansion. Returning right after the error broadcast makes cancellation end the work there. I prefer this to setting a flag, because nothing after the error is meaningful for a cancelled run.

In the success branch, when playlist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded still receives originalPlaylist. The service then works from the unexpanded entries. The expanded playlist is what should be passed, just as the broadcast built right after it uses playlist. A test should check two things. A cancelled expansion should produce exactly one error broadcast and no further work. A successful expansion should hand the expanded playlist, not the original, to the audio service.